The promoted-ads package list screen still refers to the old promoted-ads binding class, the old shared header binding and the old analytics tracker. The rest of the app is moving off these, so this screen falls out of step and will stop building once they are gone. The screen should use the app's current list-with-header binding, action-bar header binding and analytics logger, just as the neighbouring package and auto-renew screens now do. What the user sees must not change: the title, the back button, the action button, and the screen-view event logged on every resume.

Right now `inflateBinding` inflates layout 2131624025 with no parent and looks up each child by id through `ViewBindings.findChildViewById`. Like generated view binding, it fails when a view is missing. The last lookup is the header at 2131429880, which it wraps with `HeaderBinding.bind`. It then builds a `PromotedAdsBinding` from the root, action button, content layout, progress bar, recycler view, that header and a trailing 0. `onCreate` sets the translated `text_title_plan` title through `binding.itemView.titleView` and wires `binding.itemView.backButton` to `PromotedAdsItemListClickListener` with index 0. It wires `binding.actionButton` with index 1. `onResume` calls `AnalyticsTracker.logScreenView` with "MzadPromotedPackageAdList".

The need comes from the wider migration. Other activities are switching in step: `AdsLimitPkgListActivity` now calls `AnalyticsLogger.logScreenView`. `AutoRenewAdListingActivity` reads its header directly as `stateView.titleText` and `stateView.backButton` and no longer casts to the old title-bar binding. This screen still depends on `analytics.AnalyticsTracker`, `databinding.PromotedAdsBinding` and `header.HeaderBinding`, so it has to move to `app.analytics2.AnalyticsLogger`, `app.binding.ListHeaderBinding` and `layouts.ActionBarBinding`. In the new header binding the title is `titleText`, and the field that holds the header on the outer binding is `actionBar`, not `itemView`. The back button keeps the name `backButton`.

I could keep the old classes around just for this screen. That would leave two parallel binding hierarchies and two analytics entry points, which defeats the migration. So I swap the imports and the field type, change the return type of `inflateBinding`, and rename the accessors. The layout ids, the order of the lookups, the listener indices and the screen name stay exactly as they are. I also keep the casts to `CustomTextView` and `ImageView`, since the rest of the code expects those view types.

The risky spot is the constructor call. I pass the same seven arguments in the same order, so I need to check that `ListHeaderBinding`'s constructor takes root, action button, content layout, progress bar, recycler view, header and then that int, in that order. I also need to check that its header field is really typed as `ActionBarBinding`, or `binding.actionBar.titleText` will not resolve. Likewise I should confirm that `AnalyticsLogger.logScreenView` takes a context and a string the way the old tracker did. Any other use of `PromotedAdsBinding` in this file, such as in the listener or response-handler classes, probably needs the same rename and still needs a look.

A test should inflate the activity and check several things. The title shows the translated plan title. The back button dispatches index 0 and the action button dispatches index 1. Each resume logs "MzadPromotedPackageAdList" once, so returning from another screen logs it again. A layout that lacks the header id should still fail the same way it does now and report the missing id.